The subscription profile screen no longer builds against the rest of the app. The shared UI components, the product model, the analytics logger, the screen's event type and its view-model state have all been renamed or moved, and this screen still refers to the old names and parameters. The screen should compile against the current APIs and behave as it did before. That means the same dialogs, bottom sheet, loading indicator and navigation, and the same analytics screen names, event names and parameters, with the product id taken from the field the view model now uses.

Right now this screen pulls its top app bar, icon button, image background, loading progress and text from app.designsystem, and it types products as StoreProductDetail. It reads productIdAlias for analytics and for the up/downgrade request. From the UI state it reads uiState.dialog, bottomSheetState, method, myProduct, otherProduct and isLoadingState. It sends events such as ClickMyProduct, ClickBack and DismissDialog, and it calls logEvent with the named arguments screenName, eventName and eventParams. Very little of that matches what the project exposes now. The view model in this package already compares currentSubscriptionId against productId, and the sibling shop and history screens get their bar, icon button, background and loading progress from commonui.component or from material3 directly.

The cause is a rename across the shared layers, not a change in behaviour. The top bar is now material3's CenterAlignedTopAppBar, and with a scroll behaviour it needs the experimental Material3 opt-in. I'll put that opt-in at file level, the way the shop screen does.

I'll import the moved pieces under aliases that keep the local names this file already uses: ZenvarexCenterAlignedTopAppBar, ZenvarexText, ZenvarexImageBackgroundScreen, StoreProductDetail, and SubscriptionProfileEvent for SubscribeAction. That way most call sites stay as they are, and this screen matches how the shop and history screens are being realigned. Renaming every usage by hand would mean more churn for no behavioural gain. Where a callee's parameters were renamed, I'll follow the new names: iconRes, imageRes with contentDescription, onDismiss, messageId, visible. The parameter names of logEvent no longer match, so I'll pass arguments by position and must keep the order screen, event, params exactly. I also have to bring in the loadingColor and sectionTitle theme extensions explicitly.

The event mapping needs care. ClickMyProduct becomes ShowAlreadySubscribedDialog, ClickBack becomes GoBack, and DismissDialog becomes HideDialog. I still need to check that the view model really shows the already-subscribed dialog for the first of these, so tapping the current plan behaves as before. The dialog `when` used to end in a null branch, but the state is now dialogState with a None case, so the match has to cover SubscribeResult.None to stay exhaustive. Inside the success and failure branches I read uiState.dialogState.productId and errorMessage. That relies on a smart cast of a property, so dialogState has to be a stable val. I should also confirm that errorMessage has the type messageId expects. On the success dialog, HideDialog must still be sent before SubscribeSuccess. The iOS branch of onPurchase still neither purchases nor closes the sheet, and I'm leaving that as it is. The bottom sheet's product now comes from `product` on UpDowngradeState.UpDowngradeSubscription.

For analytics, product_id switches to productId in three places: the purchase click (from productIdAlias), and the processing view and the OK click (from productIdRef). That matches the id the view model now uses to decide which product is "mine". The subscr_pur_type value now comes from language instead of language2. The screen names and event strings stay the same.

For tests, the first bar is that this file compiles together with the shop and history screens. Beyond that, a UI test should check several things:
- Tapping the current ticket opens the already-subscribed dialog.
- The back button logs click.top.close with cur_subscr_id and navigates back.
- The purchase click logs the other product's productId.
- Confirming the success dialog hides it and then reports success.
- The None state shows no dialog.
- The loading indicator follows isLoading.